The conversation info screen does not wire its startup work up correctly. The home lookup, the agent member info load and the member list load are handed to LaunchedEffect as prebuilt task objects with an extra trailing null argument. The rename and info listeners are handed to DisposableEffect as objects of unclear type. These forms don't match what the Compose effect APIs expect. I want this screen to build and to start these jobs as proper effects, with the same restart keys as today: owner home id, conversation id, refresh key and bridge.

Right now the activity builds several effects by passing object instances straight into LaunchedEffect's block parameter: HomeLookupTask, LoadAgentMemberInfo and ConversationMembersLoader3. Each call ends with an extra null. LaunchedEffect wants a suspend CoroutineScope.() -> Unit, and I can't tell that these objects satisfy it. The trailing null looks like a leftover slot rather than real data. The two DisposableEffect calls do the same with ConversationRenameEffect and ConversationInfoEffect. The keys are right; only the way the work is attached is wrong.

I'll switch each LaunchedEffect to a trailing lambda that calls the work directly. HomeLookupTask gets constructed without the null and run through its run() method. LoadAgentMemberInfo gets invoked directly without the null; it is probably a suspend function, but that still needs a check. For the member list, the app.chat package already has loadConversationMembers, so I'll call that instead of the loader class. It takes the unwrapped holders: chatListState.a as a SnapshotStateList of MemberInfo and detailSheet.a as a SnapshotStateMap of Int to Bitmap?. Its argument order puts membersLoaded before isManager, so I need to match that order exactly. I could instead keep the loader objects and invoke them inside the lambda. Calling the function is simpler and drops the odd null parameter altogether.

Inside these lambdas, the receiver is the coroutine scope, so every place that passed `this` as the activity has to become this@ConversationInfoActivity. homeName needs a cast to MutableState<String?> to fit HomeLookupTask. The disposable effects stay object-based but get cast to DisposableEffectScope.() -> DisposableEffectResult. These casts are unchecked. If the `.a` fields or the effect objects turn out to be different types, it will fail at runtime rather than at compile time, so I'll check their declarations.

A test should pin down four things. The home lookup runs once at start with the -1 owner home id and again each time the member-info task stores a new one. Bumping refreshKey reloads members into the same list and bitmap map. Changing conversationId restarts the member loads and disposes and rebuilds both listeners. The isManager and membersLoaded flags end up in the right holders.